The help screen lets users swipe through the pages of one category, but nothing lists those pages so a user can jump straight to one. The help screen should show the current category's pages as a list of options, titled like the pages, and selecting one should turn the pager to that page.

Today HelpHost builds a pager per category from itemsByCategory, with categoryIndex selecting the list of page ids. It sets the starting page with pageInCategory, and after that the only way to move is swiping. An options list needs two things from the host. It needs the pages of the shown category as list items, and it needs a way to turn the pager to a chosen page. To get titles that match the pages, I build an ItemModel for each id with the same arguments the pages probably use: category, id, category count, position and size. I then read its title into an OptionItem keyed by the id.

Because ids are numbered across all categories, opening an item means finding the id's index within the current category's list. One edge case: indexOf returns -1 for an id from another category, so I should check what setCurrentItem does with -1 in that case. I animate the jump, unlike the initial non-animated placement. A test should pin down that titles match the pages and that each id maps to the right position.